The Duo two-factor screen's view model starts two Rx subscriptions. When the screen is closed, nothing cancels them, so they keep running after the view model is cleared. A late result can then still update its LiveData or invoke the Duo callback. Those requests should be cancelled when the view model is cleared, so no work or callbacks leak past the screen's lifetime.

Right now DuoTwoFactorViewModel calls subscribeBy on two Singles and drops the returned Disposable each time. The class carries @SuppressLint("CheckResult"), which probably explains why nothing flagged this. The first subscription reports failures through error.value. The second sets loading.value to false and passes its result to DuoTwoFactorCallback(this, 2). In onCleared, besides super.onCleared(), the only thing that happens is that a TwoFactorCancelledException wrapped in Error goes to the manager when resultSent is false. Neither subscription is disposed. So an in-flight request can still finish after clearing, write to LiveData, and fire the callback, which could deliver a result even though cancellation has already been reported.

My plan is to collect both subscriptions in a private CompositeDisposable using rxkotlin's addTo, and to call disposables.dispose() in onCleared right after super.onCleared(), before the resultSent check. I'm choosing one composite over two separate Disposable fields because it stays simple if more subscriptions are added later. A test should clear the view model while a Single is still pending, then emit from it, and confirm that state, loading, error and the callback are all untouched. It should also confirm the cancellation error is still sent when resultSent is false.